In the video tests, Robolectric's media player reads every source as a one-minute clip, whatever it is. A video whose card says 01:51 plays as sixty seconds, and a source no server serves still "plays". So the tests can't check that a video runs as long as its card says, and a source that fails doesn't reach the app's error path the way it would on a device. Media sources should be read the way a device reads them: length from what the server or media store reports, and unreadable sources failing to open. The vertical-video test's checks should follow the real lengths.

Right now the setup of VideoChannelTest calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 60_000 ms for any source. HorizontalVideoTest and VideoNormActivityTest have the same one-liner. Because of that, the seek assertion in the vertical video test only checks progress >= 30_000, which is half of a made-up minute. The card for video-8001 actually says 01:51. The same constant lambda also opens sources that ought to fail, so what the "source fails" path is really checking depends on something else.

I'm moving this into one shared helper in the com.quavanix.ebook test package, and every video test will call it from its setup after the stub server is up. For an http source it fetches the URL and reads the length from the X-Content-Duration header that the stub server sends. If there's no header, it reads the body: an HLS playlist without an end marker counts as a live stream with length -1 and no completion. For a path or content uri it uses the duration the media store lists. Anything else returns null, so the player fails to open the source, as it would on a device. I prefer this to keeping a per-test constant: if I only bumped each constant to 111 s, every test would still need to know its fixture's length, and sources that don't exist would still play.

Two things need care. A non-200 response, a bad header value, or a runtime exception should all come out as "can't open" instead of crashing the test. And since the provider is static, each test's setup has to install it again. In VideoChannelTest, seeking to the middle should now land at 55_000 or later. I'm moving the URL and isStart checks into a StartTest case. That case taps the 视频 tab's card, and checks the URL, that the video is playing, that the duration is exactly 111_000, and that no stray SmartRefreshLayout text shows on screen.